Reading async forum XML breaks on items that carry no text. A comment with only `comment_info`, or a thread whose `main_content_with_theme` is empty, stops the whole read with a null pointer error. Such entries should still be read, keep their place and numbering, and come out as empty text. Separately, running the plain-file export twice should replace the output files, not append a second copy.

Right now `readAsync` takes the result of `firstPresent(...)` for each main text and comment and calls `getOriginalScript().getValue()` on it straight away. When none of the candidate elements is present, `firstPresent` probably returns null, and that call fails. There is a second failure inside `themed`. It already returns null when the themed content is absent. But an empty `main_content_with_theme` element gives a non-null content with no opinion, information or creation, so `purpose` is null and `purpose.getSocioPolitical()` throws. I'll return null from `themed` when `purpose` is null. Then I'll send every lookup through one small helper that turns a null `ContentScript` into "" and otherwise returns the script value.

I could skip empty entries instead. That would shift every later key in `dataMap`, since keys come from `dataMap.size()`, and it would change the comment numbers in the exported files. An empty string keeps the order and count honest. In the plain-file maker, the writers open their `FileOutputStream` in append mode, so a rerun doubles the content. Opening without the append flag fixes that.

Tests should check four things. A comment with only `comment_info` yields "" at its position. An empty themed main content yields "", and the comment after it is still read. The keys run 0 through 8 without gaps. A second `writeData` call should leave the files exactly as one run would.